The charge-status response model exposes its charge data, has-charge flag and user list under names that the screens using it, including the chat-history list, do not call. Those screens need to read the same three parsed fields under the names they expect, with JSON parsing unchanged.

Today the inner data class of ChargeStatusResponse offers getChargeData, getHasCharge and getUserList. Each one updates RuntimeState.vmtNum, whose purpose is unclear, and then returns its field. The fields are bound through @SerializedName, so the getter names have no effect on parsing. The trouble is only that callers reach these values under other names. Other response classes are getting the same kind of renames, such as getRecords, getItems and getAnchors. I rename the existing getters to getPromote, getMaxConversationNum and getChargeUserList. A single name per field would not cover every reader, because the chat-history list reads the same three fields as a card list, a total count and a page count. So I also add thin getCardList, getTotalCount and getPageCount accessors.

The new accessors do not touch RuntimeState.vmtNum. I want to check whether any caller depends on that side effect before I rely on them. Setters such as setChargeData stay as they are. Every call site of the old getter names probably needs updating, and I still need to look at those. getCardList returns the stored list itself, not a copy, the same as getChargeUserList. A test should parse a sample JSON body and check that each pair of getters returns the identical object or value. For the user list, that means the same list instance.